Links to the app's own syrefen:// paths, and web links that the app should open, are not handled when the activity is opened with them. The same links in the web and React screens also need a router to resolve them. A link should open the matching screen, including when it arrives during the splash screen.

The change to this file is only documentation. The Javadoc on App.modules() lists every Koin module the app loads. A new module, koinModuleAppPath in ui/apppath/AppPathModule.kt, binds EventTrackerFactory to UriHandlerRouterFactory. MainActivity now resolves that factory to open the links the activity is started with. Those links are queued in pendingLinks while the splash is up and opened through openLink otherwise. I extend the comment so it names the new module and where it lives. Readers of modules() then know the link router is part of the graph.

modules() has to actually include koinModuleAppPath, probably in the same order as the comment. Otherwise MainActivity's get<EventTrackerFactory>() fails at runtime. I still need to check that nothing else already binds EventTrackerFactory. A test should start Koin with modules() and resolve EventTrackerFactory without error.